Submarimon is meant to spawn only in water, but its spawn check never looks at what the bounding box is in, so it can appear on dry land. It should spawn only where its bounding box overlaps water, as the method comment already says.

The override of func_70601_bi runs the parent spawn check first, then ANDs it with this.field_70170_p.func_72855_b(this.func_174813_aQ()). That second call only takes the bounding box and never names a material. As far as I can tell it tests something other than water, probably that no other entity overlaps the box. So a Submarimon on stone passes as long as the parent check passes. The fix keeps the parent check and swaps the second condition for the world's material-in-box query, func_72875_a, with the box and Material.field_151586_h (water). That needs a Material import. I am not adding my own block scan, because the world query already handles partial overlap of the box.

The test should pin down both sides. Put stone under the entity at y 79, place it at 300.5, 80, 300.5, and expect false. Then fill a 5×5 patch of water at y 80 around it and expect true.